Packs handed to the achievement page's list through the dispatcher's case 17 are lost because the page view model has nowhere to keep its list state. The page should remember the last pack its list received so the list can show it.

Today AchievementViewModel holds `selected`, the pack whose detail shows, along with `packs`, and starts loading in `init`. Nothing on it represents the page's list state. The dispatcher's case 17 needs a field on the view model to read and rewrite. It takes an AchievementPack, looks at the view model's current state, and, if that is a list state, stores a copy carrying the pack. I add that holder as a Compose mutable state so a write recomposes the page. I don't reuse `selected`, because that drives the detail view, and writing a list pack into it would probably open a detail nobody asked for.

I type the holder as Any rather than the list state. Case 17 checks the type with `is` before copying, so the page can presumably hold other states, and a pack that arrives during one of them is dropped, not queued. The initial value is a list state with a null pack, so the first pack lands.

A test should pin down three things. On a fresh view model, invoking case 17 with a pack leaves the holder as a list state with that pack. A second pack replaces the first. If the holder is set to some non-list value, a pack leaves it unchanged.